The home market fragment, and several sibling fragments, refer to the tab entity and tab-select listener types through package names that differ from file to file: tabs, tab, tablayout and tablistener. The CommonTabLayout widgets these screens use expect the tab layout library's own entity and listener interfaces. As a result, these screens probably do not compile or do not line up with setTabData and setOnTabSelectListener. I want every one of these screens to use the library's types directly. The up/down tabs and the rank tabs should then build and behave as before, with the same selection and reselection callbacks.

Right now ChildHomeFragment imports TabEntityItem and TabSelectListener from a bare tabs package. It keeps two lists typed as ArrayList<TabEntityItem>, tabEntities and rankTabEntities, and fills them with TabEntity objects. It hands those lists to tabLayout_up_down and tabs_container_second through setTabData. It then registers anonymous TabSelectListener instances that override onTabSelect and onTabReselect.

The other fragments do the same thing, but their packages disagree: tabs, tab, tablayout and tablistener. That spread suggests these short packages are not the real home of the types. CommonTabLayout is probably the flyco tab layout, and its setTabData and setOnTabSelectListener take com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. So the fix that matches the widget is to import those two interfaces and retype the lists as ArrayList<CustomTabEntity>.

I could instead create a local tabs package with alias interfaces. I reject that. It would add an indirection layer that the widget does not know about, and it still would not satisfy its method signatures. Pointing straight at the library's interfaces is the smallest change, and it keeps every screen consistent.

The anonymous listeners keep the same method names, onTabSelect(int) and onTabReselect(int). Their bodies can stay untouched, so tab-switch behaviour in this file does not change. One thing still needs checking: the com.mivara.jgzsj.bean.TabEntity class added to these lists must implement CustomTabEntity. If it does not, the add calls will fail to type-check. Both constructors in use need to work, the three-argument one with title and icons and the title-only one.

The same swap has to happen in every fragment that uses these types. That includes TurnoverRateRankFragment, ChildUpDownRankSecondFragment, FuturesFragment, UpDownRankFragment, ErcChargeWithdrawSecondFragment and ChildCurveLineIndexFragment. Any remaining file that still imports one of the old short packages should be found by searching for TabEntityItem and TabSelectListener.

For testing, the key check is that the module compiles with the new imports. Beyond that, an instrumented or UI check should confirm three things. Both tab layouts should render the expected titles: increase/decrease, and the four rank ranges. Selecting a tab should still trigger the existing onTabSelect logic. Reselecting should stay a no-op.